The TalkBack check in VoiceOver relies on unclear helper calls (ph.a_2.a, .H(), .F(1)) to reduce the filtered service list to a value. This makes the code hard to read and maintain. It should use plain, named RxJava operators and return the same result.

Right now the method takes the enabled spoken-feedback services and filters them to those whose id contains "talkback", ignoring case. It then runs the stream through .H() and .F(1), takes .single(), and passes the result to ph.a_2.a, which probably blocks and pulls out the value that gets cast to List<*>. Those names say nothing, so anyone reading has to guess that the chain collects into a list, keeps the first emission, and blocks for it. I plan to write it as toList(), take(1), single(), then toBlocking().single(). That drops the odd helper and puts the whole chain on rx.Observable. I'm not adding a new abstraction because this is a single call site. The mapping of H to toList and F to take is my inference and needs checking against what those methods actually do.

The edge case is when no TalkBack service is enabled. toList() still emits an empty list, so single() succeeds, and isEmpty() returns true, so the method returns false. A test should cover the case with no TalkBack service, the case with one whose id has mixed-case "TalkBack", and the case with only non-matching spoken services. Other references to ph.a_2 elsewhere probably need a look as well.